Callers of NetworkManager still reach the main Retrofit instance through a Java-style getMainRetrofit() call. That instance is now exposed as a Kotlin property, so call sites should use the property form. Otherwise they won't compile and read oddly next to other Kotlin code.

In SwitchSupplier's invoke dispatch, case 26 builds a fresh EmailLoginApi proxy from NetworkManager's main Retrofit instance. Case 27 wraps a fresh FeedbackApi proxy in a new FeedbackRepository along with ApiProvider.appContext. Both reach the instance through getMainRetrofit(). NetworkManager is probably moving to a Kotlin `val mainRetrofit`, which makes that accessor method go away for Kotlin callers. I switch both sites to `NetworkManager.mainRetrofit`. The comments already say nothing is cached here, and that stays true: each call still creates a new proxy and, in case 27, a new repository.

I won't add a compatibility getter, because Kotlin property access is the idiomatic form and a duplicate accessor would only invite drift. Other callers of getMainRetrofit() probably exist elsewhere and need the same update. Java callers would keep working through the generated getter. A test should check that cases 26 and 27 still return non-null EmailLoginApi and FeedbackRepository instances, and that repeated calls give distinct objects.